The class named SubtitleSelector has nothing to do with subtitles. It holds one floating player session: its view, context, player and the window controller, and that controller field is named nativeAd. Both misleading names should be renamed across every user so readers can tell what the object is.

In PlayerListener.q, every kind other than 0 and 1 casts target to d0.c_2 and takes its q as a SubtitleSelector. It then hands that object and the subtitle MediaItem to an ItemTask on CacheFileUtil.executor(). That object is the floating player's session, created with a PlaybackSnapshot and registered in FloatingService.activeSessions. Its vd field, nativeAd, is what callers use to reach the context and stop or restart FloatingService. The names point readers toward subtitles and ads, which is wrong. I could keep the class and only add a comment. But its uses are spread through ClickDispatcher, PappExo, MultiActionRunnable, ArtworkCache, PlayerEventHandler and PlayerControlClickListener, so renaming the type to FloatingSession and the field to controller is clearer.

Here I update the cast and the Javadoc. I keep the local variable name selector. Behaviour must not change. Every import, cast and field access has to move together or compilation fails. The listener is still built before owner is assigned, so owner stays null during that construction. A test should confirm that this path still submits the same session object to ItemTask.